In the game mode timer window, tapping the floating view without dragging is sometimes treated as a drag. The distance is measured against a stale or default position instead of where the finger went down, so taps misbehave. A plain tap should count as no movement.

The touch listener on floatView keeps two fields. downY is set from getRawY on ACTION_DOWN, and lastY is updated only on ACTION_MOVE. lastY starts at 500 and otherwise keeps whatever the previous gesture left in it. When a tap has no move events, whatever later compares lastY with downY probably sees the distance from the old value, or from 500 on the first touch, and not zero. The existing comment even says a no-move tap is measured against 500. That is the cause.

The simplest fix is to set lastY to downY at ACTION_DOWN. Each gesture then starts with zero distance, and move events still overwrite it. I could give lastY a different starting value instead, but that only helps the first touch, not later ones that reuse a stale value. The comment needs rewording to match. A test should check that a down followed by up with no move measures zero distance, including after an earlier drag.